The synthetic Runnable SelfPromote$$ExternalSyntheticLambda1 stores its captured values in fields named f$0 and f$1. These names say nothing about what the fields hold, so a reader has to check the constructor to learn that one is the SelfPromote instance and the other is the AdInfo. The fields should have descriptive names that match their types. This is part of a wider readability cleanup of opaque names in the SDK, and behaviour must not change.

Today the class captures a SelfPromote and an AdInfo in its constructor and keeps them in public final fields f$0 and f$1. Its run method loops over a switch keyed on a hash of a string. In the case labelled -1962501507 it passes both fields to the static SelfPromote.$r8$lambda$MfJ0ivFNUVjnuiZlFfFqkot0tgU. Nothing about the behaviour is wrong. The only need is that the field names should describe what they hold. I will rename them to selfPromote and adInfo. Those names already match the constructor parameters, and the constructor assigns each field through this.selfPromote and this.adInfo, so the assignments stay unambiguous. Lambda0 and SelfPromote$1 get the same renaming, so the naming stays consistent across these sibling classes.

I will keep the switch scaffolding, the string literals and the static bridge method name exactly as they are. Their meaning is unclear, and touching them is outside a pure rename. The fields are public, so I still need to search the project for any code that reads f$0 or f$1 on this class, including reflection by field name. Any such code has to be updated along with the rename. A test only needs to confirm that running the Runnable still invokes the SelfPromote callback with the same instance and AdInfo that were passed to the constructor.